Listener wiring across the app's activities and fragments still uses lambdas that only forward their arguments to a handler, e.g. the animal picker in CardGeneratorActivity. This is noisy and inconsistent with neighbouring lines that already use method references. Every click, item-click and posted-runnable hookup should read consistently, with behaviour unchanged.

In CardGeneratorActivity, the animal adapter's item-click listener is a lambda taking (adapter, view, position) and passing them straight to onAnimalSelected. The frame buttons just below already use this::onFrameGreenClick and the like. The same pattern of lambdas that only forward their arguments shows up in AnimalFrament, GameFrament, CollectListActivity, AnimalDetailActivity, UnitConvertActivity, and in the fl_feed.post calls in the fragments' onDeferredInit. Nothing is broken. It is a readability and consistency cleanup, so I'll replace each one with a method reference and handle all those classes together.

A method reference only fits if the handler's parameters line up with the listener interface. Here onAnimalSelected must accept adapter, view, position in that order, with compatible types, and the same holds for the other item and child handlers. The compiler enforces this, so a successful build is the main check. Runtime behaviour stays the same, because the lambdas added no logic of their own. A quick manual tap through each hooked-up control is still worth doing to catch a reference wired to the wrong handler.